The main screen's overflow menu only offers Settings and Tools. Everything else users need (their purchases, separate purchases, the zone, combos, course categories, free courses, Google Drive courses, and per-class course lists) has no entry point there. Users have to hunt for these elsewhere or cannot reach them at all from the main screen.

The menu should list one entry per configured class, labelled with the class number. Choosing one should open that class's courses. The menu should also include entries that open each of the other sections directly.

Right now `onCreateOptionsMenu` only inflates `main_menu`. `onOptionsItemSelected` recognises two ids, `menu_settings` and `menu_tools`, swaps in the matching fragment through `moveToNextFragment`, and hands anything else to `super`. The gap is simply that no other destinations are wired up. The new static entries can follow the same if/else-if chain. Fragment destinations (`MyPurchases`, `SeparatePurchasesFragment`, `ZoneFragment`, `ComboFragment`) go through `moveToNextFragment`. Course categories, free courses and Google Drive are separate activities, so they get `startActivity`. The free-courses intent carries `is_paid_free_course` set to true so `CourseActivity` knows which list to show.

The class entries should not be hard-coded in XML, since the set of classes belongs in a resource. I'll loop over an int array `R.array.classes` and `menu.add` each entry into a `menu_classes` group. The label comes from a formatted `class_number` string. Each of these items gets `Menu.NONE` as its id, so they can't be told apart by id. Instead I'll store the class number in the item's order and read it back with `getOrder()`. For that to work, the group check must come before the id checks. Using the order also sorts the class entries by number. Their position relative to the XML items depends on those items' order values, which I should look at. The class fragment gets its number through its constructor. If it works like `AllCourseFragment`, a fragment recreated by the system would lose that number, which is worth keeping in mind.

Alongside this, `main_menu` needs the group and the new item ids. The `classes` array and `class_number` string need to exist. The imports for the activities and `Intent` need checking. A test should pin down three things: each static entry opens the right fragment or activity, the free-courses intent has the extra set to true, and one class entry appears per array value and opens that class's courses.